Redeeming credits in the credits shop gives the user no visible answer. After tapping redeem on a product, nothing tells them whether it worked or why it did not. When the balance covers the price, a result dialog should say the redeem succeeded, and closing it should leave the user on the shop. When the balance falls short, the user should land on the refusal page with the "redeem failed" message and be able to go back to the shop. Without this feedback, users cannot tell whether credits were spent, and they tap again.

Today the presenter's case 13507 passes the selected product id (key 11204) to PointRedeemApi.redeem and gives itself as the callback. I have not found anything that acts on the answer that comes back. So the request goes out, but whatever code the backend returns probably never becomes a screen or a dialog. That matches the complaint: the tap seems to do nothing. The need is a handler for the redeem's answer, which I will route through event 13508.

I will handle 13508 in MainPresenter. It reads the result code at key 1, defaulting to -1. Exactly 0 counts as success; anything else counts as a refusal. That means a missing code ends on the refusal page, which is the right fallback. The outcome is chosen by putting a target into key 40: 13223 for the result dialog, 14205 for the refusal page. That is handed to the state machine with addAction and a new ReviewFlowDispatchHandler. I could instead open the dialog or push the page straight from the callback. But the answer can arrive while the credits screen is mid-transition. Queuing it on the state machine means it fires once the redeem screen is current, which I think is safer and matches how other flows there are dispatched. The class needs a new import for the handler.

The test has to reach both outcomes against a real backend balance. I register a user and read its referral code from AccountService ("AD%user_uuid"). I sign up ten friends with that code, then log the user back in so the credits refresh. The comment records my assumption: ten referrals give 50 credits, which equals the first product's price and is short of the second's 80. Those figures come from the backend fixtures and are worth checking if the test turns flaky.

The test opens the credits records from the menu, taps tv_credits_redeem, and finds the list inside CreditsRedeemView. Tapping the second item's tv_redeem should show PayResultView with the redeem_failed text. After back(), tapping the first item should show a RedeemDialog whose redeem_result_tv reads redeem_success. Clicking ok_tv must close the dialog and leave CreditsRedeemView in place. Doing the refusal first also shows that a failed attempt does not block a later one. The test uses imports for LoginCredentials, CreditsRedeemView and RedeemDialog.